Logging in with an existing account does not make that account's player the device's main player in the Room-backed player repository. The repository cannot log in with a login or username and password, so a returning user who signs in from the intro does not end up as "me" with the right name and username. Logging in should do that while keeping one row per account: reuse a matching player or adopt an unbound main player rather than add a duplicate. A refused login should come back as a failure that carries the server's message.

The Room player repository has no way to log in yet. The logic that decides which row becomes the main player after an account is obtained already exists as a private setupMainPlayer in another class. That version works through playerDao, clears the main player in a data store, and uses the older field names: me, parseId as the account binding, and loadUuid() as the second identity. The Player rows this repository works with use isMain, and parseUserId for the account's objectId, so the logic cannot be called as it is.

I'll add a login that asks accountHandler.logIn with the credentials and the current main player. On Success it runs setupMainPlayer and returns what dao.getLocalPlayers() gives. On Error it returns a failure with the response's exception, or a new Exception built from errorMessage when there is none, so the server's wording reaches the caller. I'll move setupMainPlayer into this repository and make it internal rather than private, so tests can exercise it directly. The three-way branching stays the same, but now uses the current names. The "same account" check compares parseUserId with the objectId, the "unbound" check requires both parseUserId and parseId to be null, and me becomes isMain. I won't carry the data-store clearMainPlayer call over. Main-ness probably lives in the isMain column here, but that needs a look.

The edge cases stay as before. A row whose uuid equals the objectId is deleted first, so it comes back only through the last branch and the account keeps a single row. If the current main player is already bound to the account, only its profile fields are refreshed. If no row matched and the main player is missing or unbound, the unbound one is adopted instead of adding a second row. Otherwise the old main is demoted before the new or reused row is written as main, so exactly one row ends up marked main.

One thing has to change in the DAO. Two branches hand a brand-new Player, with id 0, to dao.updatePlayer. The generated update adapter runs "UPDATE OR ABORT ... WHERE playerId = ?", which matches nothing for id 0, so the new main player would silently never be stored. I'll make updatePlayer delegate to insertPlayer, which adds a new player and replaces a stored one, and drop the now-unused update adapter. Other callers of updatePlayer probably rely only on replacing existing rows, but that still needs a look.

A test should drive the intro against a local Parse server. It should create an account, log out and log back in, then check that getMainPlayer returns a main player carrying that account's objectId and name. It should also check that an existing unbound main player is adopted rather than duplicated, and that a refused login surfaces the server's message as the failure.